The activities and fragments keep local variables that are assigned and never read, such as the ad objects built in onResume and the lists in background tasks that are returned at once. This raises unused-variable warnings and clutters the code. Behaviour should stay exactly the same.

In FavoriteActivity.onResume I build an AdBanner into the reklam container and, when showAd is set, an AdFull. Both go into locals, adBanner and adFull, that nothing reads. The constructors probably do all the work, since the objects are never used later. The doInBackground of the favorites task also casts AppController.ListFavorite() into a local, model, and returns it straight away. The tidy fix is to call the constructors as plain statements and return the cast expression directly. I do not turn these into fields or rework the ad classes. That would change lifetimes and design, which this cleanup does not aim to do.

HistoryActivity, FullScreenActivity, FeedbackInfoActivity, SLFragment and FLFragment follow the same pattern and get the same treatment. SLFragment also has redundant GetSayimTask casts and Void-array arguments. The unchecked ArrayList cast stays, so a different List type would still throw. A test only needs to confirm that ads still load on resume, that AdFull is still created only once, and that the lists still show.